In LocalVideoDataUtil, the code that prepares the local recording location uses variable names like pngPath and pngFullPath, yet it builds the iCam-Local directory where .h264 video files are written. Rename these so they describe what they hold, without changing any behavior, so readers are not misled.

Right now the method builds the file name as the device name, a timestamp and ".h264". It formats a path from the external storage directory plus "iCam-Local" into pngPath, wraps it in a File called pngFullPath, creates it with mkdirs if it is missing, and puts videoFile inside it. The names suggest an image path and a full file path, but the value is just the containing directory for video chunks. It probably came from copied screenshot code. I'll rename them to dirPath and dir. This is a pure rename, so the path string, the mkdirs check, and the logic that deletes an existing file with the same name all stay the same.

A fuller refactor, such as pulling the directory setup into a shared helper, is possible. But that would reach beyond this spot, so I'll keep this to a local rename. Nothing outside the method refers to these locals, so no other code has to change. A test only needs to confirm that the video file still ends up at iCam-Local/<device>-<timestamp>.h264 under external storage, and that the directory is created when it is missing.